Calls to AppUtils in SearchActivity and in several fragments, including the booking, tournament and player-style screens, are cluttered with redundant explicit `(Context)` casts on `SearchActivity.this` and `getActivity()`. Both values already are a Context, so the casts add nothing. They make long request lines harder to read, and they keep `android.content.Context` imports alive that nothing else in those files may need. I want these call sites to read naturally, with no redundant casts and no unused imports. Behaviour must stay exactly the same: same requests, same progress dialogs, same tags.

In SearchActivity, every call into AppUtils passes `(Context) SearchActivity.this`. That covers getDeviceId in loadTeamPlayers, loadPlayerTeams, the team and player searches, and checkUserCreateMatch, plus showProgress in checkUserCreateMatch. SearchActivity extends AppCompatActivity, which is already a Context, so the cast is a widening no-op. The fragments follow the same pattern with `(Context) getActivity()`. getActivity() returns a FragmentActivity, which is also a Context, so nothing needs the cast there either. The casts are only noise. They are also the only reason `android.content.Context` is imported in several of these files.

I could add a helper on AppUtils that takes an Activity or a Fragment. That would add API surface just to hide something the type system already handles, so the simplest fix is to drop the casts and keep the existing AppUtils signatures untouched. One thing to check first: a cast can select an overload, so I need to confirm that getDeviceId and showProgress have no overload taking a more specific type, such as an Activity. If one exists, removing the cast would quietly switch which method runs. I'll look at AppUtils before I change anything. If each has only a single Context-taking version, the change produces the same bytecode.

Imports need care. In SearchActivity, TournamentListFragment, BookCoachFragment and ShopsFragment, the Context import can go once I'm sure nothing else in the file uses Context, for example a parameter, a field or a constant like Context.INPUT_METHOD_SERVICE. In BowlingStyleFragment and BattingStyleFragment I'm only removing the casts. Whether Context is still used elsewhere in those two files needs a check before I touch their imports, because dropping an import that is still needed breaks the build. The same pattern probably shows up in more screens, so I'll search the project for `(Context) getActivity()` and `(Context) this` and treat them the same way.

One edge case is unchanged by this work: getActivity() can return null in a detached fragment. Removing the cast doesn't change that, since a cast on null still yields null. Any null handling belongs to a separate change.

There's no new behaviour to test. The key check is that the project compiles cleanly with no unused-import warnings in the files I touch. After that, a quick pass through the search screen confirms the flows still work: team search, player search, loading a team's players, loading a player's teams, and the create-match check with its progress dialog. I'll do the same for the booking sort and contact actions and the batting and bowling style updates. The request tags must stay as they are so the onStop and onDestroyView cancellation keeps working, for example "search_team", "search_player", "check_user_create_match" and "update_user".